The Koin factory for FavoriteUseCaseImpl fetches its CacheRepository through an unclear helper, p_2.i, imported from androidx.compose.foundation.lazy. That helper has nothing to do with dependency injection. The DI module should resolve its dependencies through Koin's own scope lookup. It should not depend on a Compose internal.

Right now AppKoinUseCasesSingleOf62 builds FavoriteUseCaseImpl from two repositories. It gets the ClockRepository through scope.a with a Kotlin class. It gets the CacheRepository through p_2.i, passing the scope, the string "$this$single", the parameters holder, the string "it", and a Java class, then casting the result. That odd helper ties a DI factory to a Compose lazy-layout package and takes a different class form than the other lookup. The sibling factories (61, 63, 64 and others) rely on the same helper, so I am switching all of them together. Here I call scope.get<CacheRepository> with the KClass and null qualifier and parameters, and drop the import.

I keep the existing cast, so a null or wrong-typed result still throws as the documented behaviour says. The ClockRepository lookup stays as it is. A test should resolve FavoriteUseCaseImpl from a Koin module that binds both repositories, and confirm it builds with the bound CacheRepository instance.